A song list's page shows its creator's name and picture, but it cannot tell whether the creator is a VIP, even though the list's details from the server say so. The creator's VIP status should be kept with the other creator details, so the page can show it.

Today FolderCreator is a Serializable holder whose fields are all final and set in the constructor: type, id, remark, share_type, name, snapurl, isContinued and tencentFavoriteId. Its getters include getAvatarUrl, which returns snapurl. Nothing in it carries VIP status. DissInfo is about to read root.body.creator.isvip along with the creator's uin, name and avatar. It builds the creator through FolderDesInfo.createFolderCreator, which passes the constructor's eight arguments, so the creator needs a place to hold the flag.

I could add a ninth constructor argument, but that would break every existing call of createFolderCreator and of the constructor. A mutable field with a setter, defaulting to false, leaves those callers alone and fits the way DissInfo sets it after creation. The class is Serializable, so the new field changes its serialized form. Whether any creator is stored and read back across versions still needs a look. A test should check that DissInfo maps an isvip of 1 to isVip true, and that 0 or a missing value gives false.